The individual-app list (the `individual_app_list` table, keyed by `idx`) can be inserted into and deleted by package name. There is no way to change a row that already exists, such as flipping its `isSelect` flag. Callers need an update operation on `IndividualAppDao` that writes a changed entity back in place, matched on its `idx`. The operation should be atomic, as inserts already are, so that toggling an app's selection does not need a delete followed by a re-insert.

Right now `IndividualAppDao_Impl` keeps only the insertion adapter and the delete-by-package-name statement as fields. The constructor already builds an `EntityDeletionOrUpdateAdapter` that runs "UPDATE OR ABORT `individual_app_list` SET `packageName` = ?,`isSelect` = ?,`idx` = ? WHERE `idx` = ?". That object is thrown away, though, just like the delete adapter beside it, so nothing can call it. The need is simply to hold on to that adapter and expose it through an `update` method.

I'll assign the existing update adapter to a new final field, `__updateAdapterOfIndividualAppEntity`. I'll reword the constructor comment so it says only the delete adapter and the statements are discarded. Then I'll add `update(IndividualAppEntity)`, mirroring the insert method: assert we are not inside a suspending transaction, begin a transaction, call `handle`, mark it successful, and end it in `finally`. Reusing the generated adapter keeps the SQL and the binding order in one place, rather than hand-writing an `UPDATE` through a `SharedSQLiteStatement`. The interface `IndividualAppDao` needs a matching `update` declaration. Callers, probably an app-selection screen, still need a look to see where they should switch over.

Edge cases: an entity whose `idx` matches no row updates nothing and raises no error. OR ABORT means a constraint clash fails the statement rather than replacing a row. A test should insert an entity, change `isSelect`, call `update`, and check that the stored row changed while the row count stayed the same. It should also check that updating an unknown `idx` leaves the table untouched.